Each Robolectric flow test starts and stops the backend server itself, through its own fields and @Before/@After methods. The result is the same boilerplate copied across many test classes. I want one shared way for tests to get a running backend that is cleaned up after each test, so this setup stops drifting between classes.

Today OfferScreensTest keeps a BackendServer field. It fills that field in its @Before, calling AppRunner.startServer() after OfferSteps.freshStart(), and stops the server in an @After. ClaimTest, OffersTabTest, SignOutTest and CardScreenTest repeat the same pattern. Some of them also reset DatabaseHelper by hand before starting the server. I can't be sure every class will always pair the start with a stop, so the lifecycle belongs in one JUnit rule, AppRunner.Backend, declared as a public final @Rule field. The rule also needs to expose the server through backend.server(), because ClaimTest stops it partway through a test to simulate a network failure. I choose a rule over a shared base class because these tests already extend nothing and may need other setup.

For this class the @Before shrinks to OfferSteps.freshStart() and no longer throws. One thing to check is ordering. Rules wrap @Before, so the server is now up before freshStart runs, where before it came after. That is probably harmless, but freshStart still needs a look. SignOutTest and CardScreenTest drop their database reset entirely, so the rule probably has to do that reset itself. A test should confirm that the server is stopped after every test, including failed ones.